The effects screen mixes two image-filtering stacks. The main preview is a GPUImage view, but the effect types and the 25 thumbnail previews go through the project's own renderer and filter classes. The project should rely on the GPUImage library alone, so that the filter a user picks is the same kind of object the preview view works with. Effects should still look as they do now. Each thumbnail should still show its effect on the picked image. Tapping the active effect again should still keep its slider position.

Right now EffectsActivity holds a GPUImageView for the main preview. Its filterProcessor, though, is a FilterRenderer from the unnamed package, and its currentFilter is an ImageFilter from that same package. The onCreate path makes one renderer. For each of the 25 effects it scales sourceBitmap to 200 by 200, sets the filter from FilterTools.createFilter, calls getFilteredBitmap, adds a 3-pixel border and sets the result as the button background. It uses setBackgroundDrawable below API 16 and setBackground otherwise. applyFilter takes an ImageFilter. It swaps filters only when none is set or when the new one's class differs, so a null argument is ignored once a filter is set.

The need is that the effect types and the renderer are a parallel layer beside a library the screen already depends on for its main view. The type the activity passes around is probably not what GPUImageView expects directly. Keeping a separate renderer also means thumbnails and the main preview may not go through the same rendering code. I want the library's own GPUImage and GPUImageFilter used throughout the activity.

I could keep ImageFilter as a thin wrapper and convert at the point where the view needs it. But that keeps two names for one concept and a conversion step that every new effect must remember. FilterTools already has each effect as its own tiny subclass. Making those subclasses extend GPUImageFilter, and having createFilter and the strength helper return GPUImageFilter, is the smallest move. The activity then needs only type changes and the library's method name: GPUImage for the processor and getBitmapWithFilterApplied in place of getFilteredBitmap. I will not restructure the 25 repeated thumbnail blocks into a loop here. That would blur this change, even though the repetition suggests it.

Edge cases center on applyFilter's class comparison. It only works because every FilterType maps to a distinct class. That stays true as long as each static subclass in FilterTools remains separate, which the FilterTools comment relies on. Reusing one GPUImage for all previews, with only the filter changing between them, has to keep working. I should check that setting a new filter on the same instance fully replaces the previous one and leaves no state from the prior thumbnail behind. I also need to handle the null argument to applyFilter the same way as before.

Other parts need a look. FilterTools' strength helper still writes min, max and strength onto the filter, and I need to confirm those fields are reachable on the new base type. FilterTools.FilterAdjuster and the seek bar handling probably take the filter type too. Once nothing else references FilterRenderer and ImageFilter in the unnamed package, they can likely go. I should search the project before deleting them. The import list in the activity drops those two and gains GPUImage and GPUImageFilter.

A test should check three things. Every FilterType produces a non-null GPUImageFilter of a class unique among the 25. Repeated thumbnail rendering through one shared GPUImage returns bitmaps of the scaled size before the border is added. Calling applyFilter with a filter of the current class, or with null, leaves the current filter and slider state untouched, while a different class replaces it.